In the edit/upload video screen, saving a video row a second time adds a duplicate entry on the server instead of updating the one already saved. Saving a video again after editing it (for example, changing its name) should update the existing video, so each saved row stays a single entry.

Today saveVideos sends a PUT built from the videos[i].field keys, and on success it only logs the response and shows the 保存成功 toast. The doc comment says the lists are not updated. So a row saved for the first time keeps whatever local state it had, probably without a server id. The next save then looks like a new video, and the server appends it. Reloading the list after a successful save is the simplest fix. loadVideoList already exists, and after the reload the rows carry their server ids, so the next PUT updates them. I could instead read ids out of the save response and patch them into the rows, but that means matching response entries to rows. A reload avoids that matching.

The doc comment needs to say this too. One probable cost is that the reload replaces the in-memory rows, so anything typed but not yet saved in other rows would probably be lost. That still needs a look. A test should save row 1, rename it, save again, and check that the live's video list holds exactly one video, with the new name.